Several Robolectric test classes each carry their own copy of the same folder-loading scaffolding: set a listener on a file system, call load, pump the main looper until a final status arrives, then read the index. The looper-pumping wait lives on TestMediaServer, a UPnP fixture, even though file-system and paging tests use it too. The copies drift. Some stop at the first status, some skip partial ones, and the shared fields make tests clear state by hand between loads. I want one shared helper for these tests so each load returns its own result and the tests read simply.

Today UpnpBrowseTest keeps two instance fields, a statuses list and a listed FileIndex. Its load method creates an UpnpFileSystem through BaseFileSystem.create(4, 0), sets the browser, and installs a listener that appends each status and keeps the last index. It then calls TestMediaServer.await until the last status is something other than 3, which is the partial-page report. Because the fields persist, the tests have to call statuses.clear() before a second load. If someone forgets, the asserted status list would quietly include the previous load's reports.

FileSystemsTest, SmbFileSystemTest and ContentPagingManagerTest have near-identical code. FileSystemsTest waits on status >= 0, which returns at the first report, partial or not. It also has its own names() helper, as does ContentPagingManagerTest. Every one of them imports await from TestMediaServer, so non-UPnP tests depend on a UPnP fixture only for a looper loop.

I plan to put this in a new testing.Listings class next to NfsServer and SambaServer. It will hold await, moved as is with the 20 s limit, idling the main looper and sleeping 10 ms between checks. It will also hold names, and a load(fs, path) that returns a fresh Listing object carrying the ordered statuses, the last index, and a status() accessor for the final one. The wait condition is the UPnP one: at least one report and the last not 3. For file systems that never report partials this behaves the same as waiting for the first report. For paged sources it waits for completion, which is the more correct rule to share. I considered keeping the helper on TestMediaServer and just adding load there, but that deepens the wrong dependency. Returning a value object instead of mutating test fields is what removes the clear() calls.

One edge case: the listener may fire on a background thread while await reads on the test thread. The list is a plain ArrayList, which matches the old code's behaviour. The looper idling inside await is probably where most callbacks land anyway, so I'll keep it simple. Another is status() on an empty list, which would throw. load only returns after the wait sees a non-empty list, so callers of Listing are fine.

In UpnpBrowseTest, load becomes a one-line delegate returning Listing. The fields go away, and each test binds its own root, folder or missing listing. TestMediaServer keeps using await, now statically imported from Listings, and drops its Looper and BooleanSupplier imports. FileSystemsTest replaces its status field with .status() and .index on the result. SmbFileSystemTest keeps its fields but fills them from a Listing. ContentPagingManagerTest switches imports and drops its own names helper, and the mediastore test only switches imports.

The tests should still pin down the existing behaviour. The UPnP root gives statuses [3, 0] with two entries, "Movies" first. The 150-video folder gives [3, 3, 0] with the last entry's name, URL and content type intact. An undiscovered server yields [2]. A missing folder yields [2] with an empty index whose getEntry(0) is null. Since each load now has its own Listing, these assertions also show that the second load's statuses don't carry over from the first.